Screen-size and dp conversion helpers are still pulled from the old e.u.ui.DisplayUtils2 class across the chat room, gift, game mode, family and timer UI. We want these callers to use the consolidated helper in app.core.ui instead. That way there is one source of truth for screen metrics, and the legacy class can eventually be retired without any change in layout behavior.

PkBattleOverlay sizes its inflated SVGA animation view and its seat background view from DisplayUtils2.getScreenWidth(). The heights follow the 450:400 and 1313:692 aspect ratios. The seat background's top margin is r.top minus dpToPx(20). The same helper is used in RewardGiftController, GameChatMode, FamilyMemberViewHolder and ProgressTimerView, so this is a codebase-wide migration rather than a fix local to one file. The plan is to swap the import for app.core.ui.DisplayUtils and keep every call site's arguments and arithmetic as they are. None of the layout math should change.

The risk is semantic drift. getScreenWidth, getScreenHeight, dpToPx (int and float overloads) and getVersionCode on DisplayUtils need to return the same values DisplayUtils2 did. I should check this rather than assume it, especially whether screen width reads the same display metrics and whether dpToPx rounds the same way. Negative inputs like dpToPx(-100) in RewardGiftController matter here. I'm not removing DisplayUtils2 itself in this pass, because callers beyond these files may still use it, and a search should confirm that. A test should pin down that both helpers agree for the PK overlay sizes, including dpToPx(20) and the integer-division heights at a 1080 px width. It should also cover negative dp values.